The termination code in the runtime process decorator is hard to read. Simple negated termination checks are spread over throwaway locals such as _isTerminated and _not. I want these conditions written directly, to match the cleanup in the related startup and project-creation classes, with no change in behavior.

In RuntimeProcessDecorator, terminate() stores the result of this.isTerminated() in _isTerminated, negates it into _not, and branches on _not. Only then does it log "Terminating embedded Martini" and call impl.internalShutdown(). forceTerminate() does the same thing with delegate.isTerminated() before calling delegate.terminate(), inside a try that catches Throwable. These intermediate booleans add nothing. They are only read once, they carry no side effects, and they hide that each check is just "if not terminated". I am inlining them as !this.isTerminated() and !this.delegate.isTerminated().

Each call is still evaluated exactly once and at the same point, so ordering and exception behavior do not change. In forceTerminate the check stays inside the try, so a throw from isTerminated is still caught. I am making the same kind of rewrite in StartupLogListener and EmbeddedIntegrateProjectCreationParticipant, where the unused IPath import also goes. No other callers need to change. Existing tests should still show that terminate is skipped when the process is already terminated and runs the shutdown otherwise.